In OrcAgentService.initHandlers, the handler on secondaryThread that serves arg1 0 traffic is named primaryHandler. The handler on primaryThread is the one that serves arg1 1 traffic. The name points readers at the wrong thread and role. It should say that this handler is the sync one, with no change in behavior.

Right now initHandlers builds two OrcHandler instances. One is on secondaryThread's looper and handles arg1 0. The other is on primaryThread's looper, is named asyncHandler, and handles arg1 1. Both go to MessengerHandler along with the main looper. Calling the secondaryThread one primaryHandler makes it sound like it belongs to primaryThread, when primaryThread actually backs the async handler. I want to call it syncHandler so it pairs with asyncHandler and matches the order of the MessengerHandler arguments. The same rename fits DictUpdateAgentService, which has the same structure.

This is a local variable, so the rename stays inside the method. The constructor arguments and their order stay as they are, so which thread serves which arg1 value does not change. I'm not renaming the thread fields. They probably live in BaseAgentService and are shared with other services. No new test is needed beyond the existing build and dispatch behavior.